The Oracle monitor test's V$METRIC fixture writes the first two columns (2 and 2057) as literals in the SQL and binds only the last three. Parameter numbers therefore don't match column positions. The fixture should set all five columns the same way, so each row's values are easy to read and change.

Today the statement inserts into V$METRIC with 2 and 2057 hard-coded in the SQL text and three placeholders. So index 1 is the metric name, index 2 the 1500 and index 3 the 12.5 or 40. Anyone reading the second row has to work out that indices 2 and 3 are really the fourth and fifth columns. The other monitor tests are moving to assertions on exact values, so this fixture's rows should be just as clear about what they hold. I want five placeholders. Indices 1 and 2 carry 2 and 2057, index 3 the name, and indices 4 and 5 the two numbers, keeping the same values as now.

Bound parameters on a PreparedStatement keep their values between executions. So the second row still needs only indices 4 and 5 changed, to 6000 and 40, and it keeps the same ids and name. The types stay as before: ints for the ids and the 1500/6000 column, a double for the value. I'm leaving the insert into the name table above as it is.